The home tab test checks things that are not really its job. Besides news, banner, popup, the policy card and the claim entry, it clicks the avatar twice. The second click comes after forcing the app's login flag on by hand, which bypasses a real login. These checks overlap with the user-centre coverage and make the home test depend on login state that it fakes. The home tab test should cover only the home page's own entries: the claim entry, news, and the bridge-triggered treasure guide.

Right now the home tab test taps `home_user_icon_ci` while logged out and expects `LoginActivity`. It then taps `home_middle_claim` and expects `LoginActivity` again. After that it sets `BXDDApplication.getApplication().isLogin = true` directly and taps the avatar once more, expecting `UserCenterActivity`. That last step is the troublesome one. It forges a login by writing the flag instead of going through a real login, so the test asserts on a state the app would never reach that way. It also makes the home test the owner of avatar navigation. That behaviour belongs with the user-centre tests, and I still need to confirm those cover it.

I am tidying the suite more broadly: the shared `me()` helper moves into `Screens`, duplicate medical-fund tests are folded together, and insurance checks are tightened. So I'll drop the avatar clicks from this test rather than rewrite them around a real login. A real login here would only repeat coverage that belongs elsewhere. Keeping the claim-entry check is still worthwhile, because the middle entry is part of the home header and its logged-out redirect to `LoginActivity` is home-specific.

With those clicks gone, the imports of `BXDDApplication` and `UserCenterActivity` become unused and should go. The class comment should also stop mentioning the avatar and the "middle entries" in general, and name the claim entry alone. The remaining test should still pin down the policy card text "有效保单：2张", the claim entry's redirect to `LoginActivity` when logged out, news opening its page, and the bridge showing the treasure guide.